A floating draggable container takes every touch for itself, so a clickable view inside it, such as an avatar, never receives a tap. A tap on such a child should reach that child. Dragging the container from anywhere must still work, and a tap on a spot no child handles should still go to the container's gesture or click listener.

Today `onInterceptTouchEvent` returns true for every event. The whole gesture therefore goes to the container's own `onTouchEvent`, which probably records the down point and start position, tells a drag from a tap, and routes the tap to the gesture or click listener. Children never see anything. I want interception to depend on the gesture. On ACTION_DOWN I don't intercept, so a clickable child can take the touch. On ACTION_MOVE I intercept only once the finger has travelled more than `touchSlop` from the down point, measured with `Math.hypot` on raw coordinates. At that point the child gets a cancel and the container takes over the drag.

Because `onTouchEvent` won't see the DOWN when a child consumes it, the intercept has to record `downRawX`, `downRawY`, `startX` and `startY` and reset `dragging`. Otherwise the drag would jump from stale values. If no child takes the DOWN, `onTouchEvent` still gets it and behaves as before. The class comment needs to describe the new tap routing. Tests should check three things: a tap on a clickable child fires only that child; a drag that starts on the child moves the container smoothly from the right origin; a tap on empty space still reaches the container's listener.